Episode cards show stale titles and durations. When a recycled card is bound to an episode whose title or duration is empty, the text from the previous episode stays on screen. Empty values should clear those fields so each card shows only its own data.

In the bind method of EpisodeCardModel, titleView and durationView get text only when title or duration is non-empty. Otherwise the view is left untouched, and the comment says so on purpose. Epoxy recycles holders, so a card that held one episode's title or duration keeps showing it when rebound to a model with an empty string. The fix is an else branch that sets the text to "". I keep the isNotEmpty check rather than always assigning the value, because it keeps the shape of the code clear. The comment has to change to say that an empty title clears the view. The title!! assertion stays, so a null title still fails as before.

SeasonSeriesItemModel has the same pattern in bindAssetTitleView and bindDurationView and needs the same change. Other models that bind text this way probably deserve a look. A test should bind a holder with a non-empty title and duration, rebind it with empty ones, and check that both views end up empty.